On the BLE configuration screen, the template request's result is handled on whatever thread OkHttp uses to deliver its callback. That code dismisses the loading dialog, stops the refresh spinner, shows a toast and rebuilds the device and macro lists, so it touches views and lists that belong to the main thread. The screen should reliably show "获取配置数据成功" or "获取配置数据失败" and refresh its lists without threading trouble.

Right now, in `BleConfigurableActivity2`, both `onResponse` and `onFailure` of the enqueued call run UI work directly. That means `LoadingDialogUtils.dismiss`, `refreshLayout.setRefreshing(false)`, `ToastUtils.show`, and the updates to `templateDevices`, `refreshDeviceLists` and `macros`. OkHttp delivers these callbacks on a background thread, and views must not be touched off the main thread. The lists that adapters read are also mutated concurrently with the main thread.

I'll keep the network and parsing work in the callback. I'll capture the parsed `TemplateData` in a final local and then hand everything UI-related to `runOnUiThread`, in both success and failure. The "slave" filtering and the null-safe `main_type` check stay as they are. A null `data`, from an unsuccessful response or a parse error, still produces the failure toast.

The test builds the activity under Robolectric, waits until the latest toast reads "获取配置数据成功", and asserts it. No screen of the running app reaches that activity, since it is opened from the BLE host scan, so the test starts it directly.